The claim context that carries an amount and a label is read under different field names depending on which mutation uses it: the transaction mutations read a value, while claim submission reads a trading amount and currency. Callers building a context should set `amount` and `label` once, and every signed request should still carry those figures unchanged.

In this mutation, sendP2PRequest copies each ClaimContext's value and label into the matching sender, receiver, fee and extra fields. The fee and extra are guarded by null checks, while sender and receiver are dereferenced directly. The unilateral and W2W mutations follow the same pattern. SubmitClaimMutation instead reads tradingAmount and tradingCurrency from the context. I am settling the context on one shape, amount plus label, rather than keeping an alias or extra accessors. With one shape, each mutation reads the same two fields and a context built in one place means the same thing everywhere.

This file only swaps value for amount in the four places it is read. The labels and the null handling stay as they are. Every other reader of the old field names needs updating at the same time, including SubmitClaimMutation, which maps amount and label to tradingAmount and tradingCurrency. A test should sign a claim request and check that trading_amount and trading_currency in the opened body match the amount and label that were set.